The partial payment screen can crash when the user leaves it while a request is still running. When the list of partial payments or the submit call comes back, the callback touches the view and activity that may already be gone. It should quietly ignore late responses instead of crashing.

In PartialPaymentInvoiceFragment, two Retrofit callbacks start by hiding mBinder.progressBarPartialPayment. One is the onResponse that loads PartialPaymentListResponse. The other is the CommonResponse onResponse for the submit, which also re-enables buttonSubmitPartialPayment and then checks for code "000". Nothing in either callback checks whether the fragment is still attached. If the user backs out before the network returns, these run against a detached fragment, and any later getActivity() use probably yields null. The list path has a try block, but hideView runs before it, so that block doesn't cover the first touch of the view.

I'm adding an early return on !isAdded() at the top of each onResponse. This is the same guard being added in CustomerAddressListFragment, so the screens behave alike. I prefer it to cancelling the Call in onDestroyView because it needs no stored Call references. The onFailure paths still need a look for the same issue. A test should detach the fragment before delivering a response and assert there's no crash and nothing happens.